After a user deletes the built-in default emoji package, it comes back in the package list the next time the app starts. A deleted default package should stay hidden across restarts, the same way any other deleted package does, so the user's choice is respected.

In the EmojiPackageManager constructor, startup restores the showing order and then calls ensureCurrentPackageShown to make sure the local default package is listed. Only after that does it load the saved deleted ids from SpUtils into deletedIds. So when ensureCurrentPackageShown runs, deletedIds is still empty. It can't tell that the user removed the default package, and it puts it back every launch. The fix is to load deletedIds first and call ensureCurrentPackageShown afterwards. I'm assuming it already consults deletedIds, which I still need to confirm; if it doesn't, it needs that check too. I'll also update the constructor's doc comment so it describes the new order.

Moving the call is simpler than adding a separate cleanup pass after the deleted ids load. It also avoids briefly inserting the package and calling savePackageOrder with a state that's wrong. There are two edge cases: the deleted list can be null in SpUtils, which the existing null guard handles, and the default package may never have been deleted. A test should delete the default package, build a new manager, and check that the package isn't shown. It should also check that a fresh install still shows it.